When the drawing canvas has fewer pixels across than the grid has cells, for example a 512x512 grid in a 200 by 200 canvas, the cell size works out to zero. Each cell should still get at least one pixel so the grid and its buffer stay usable.

GridCanvas takes the smaller of g_cellWidth and g_cellHeight as g_cellSize. Those are probably integer divisions of the canvas size by the grid size, so a canvas narrower than the column count gives zero. A zero size flows into the g_lastCellSize check and buffer allocation, and it reaches CellularAutomaton.cellSize. That field does not read g_cellSize. It repeats the same min expression, so clamping only g_cellSize would still leave the automaton with zero. I clamp g_cellSize to 1 right after the min and assign CellularAutomaton.cellSize from g_cellSize, so both agree.

At size 1 the grid is wider than the canvas. The centring offset then goes negative and the grid overhangs both sides. That seems better than drawing nothing. In ControlsTest I choose 512x512, set the canvas to 200 by 200, and force an update and validate on the event queue. The test then checks that cellSize is 1 and the buffer is 512 wide.